The mux panels pass the key that identifies each spinner's value to setInputComponent as a bare number. The SD panel's channel spinner uses 7. Nobody can tell what these numbers mean or check that they stay unique. The keys should be readable named values, shared with the settings code.

In JSDMuxPanel the channel spinner allows 1 to 20 and is registered with setInputComponent(spinnerChannel, GUIConst.spinnerSize, 7, false). The 7 is the key under which the channel input is reported. Its meaning lives only in whatever reads these keys, probably the Constant class that loads and holds the settings. The sibling panels have the same problem: duration uses 3, fade time 4, volume 6, distance channels 9 and master volume 10. I'm moving all of these to named fields on Constant, the class that already owns the setting identifiers. A local constant in each panel would scatter the key space again and still allow collisions.

For this panel I import as.clynx.util.Constant and pass Constant.CHANNEL_NO. The value must stay 7, or the channel setting would be read under the wrong key. The spinner's bounds and its false flag stay unchanged. Constant.CHANNEL_NO has to exist before this compiles. A test should check that the channel spinner still reports under key 7 and that no two keys share a value.